Reloading the exhibitor categories screen leaves the fragment's category list and the list the adapter displays out of step, so shown rows can go stale or repeat, and lookups by position may hit the wrong category. The screen should show exactly the stored categories every time it loads.

Right now `setupExhibitorCategories` reassigns `items` to the fresh list returned by `exhibitorCategoriesDatabase.getAllExhibitorCategories()`, then passes each category to `adapter.addItem`. I believe `items` is meant to be the same list object the adapter holds, so reassigning it probably cuts that link. After that, `items` points at the stored list, while the adapter keeps appending to its old list. If setup runs again, the old entries are never cleared, and any code that indexes into `items` may disagree with what the adapter shows.

I'll read the stored categories into a local `stored` list, call `items.clear()` so the existing shared list is emptied in place, and then add each stored category through the adapter. I won't copy the list over with `addAll`, because the current code sends every category through `addItem`, and I want to keep that path. With an empty store, the screen will now properly clear.

I still need to check whether `addItem` or the caller tells the adapter that its data changed after the clear. A test should load twice and confirm there are no duplicates, and that `items` matches the adapter contents by position.